The sticky event that signals "new releases are loaded and the catalogue is ready" has a generic, meaningless name and a field called just `flag`. Anyone reading the new-releases screen, the loader or the tests can't tell what it means. It needs a name that says what happened, so the new-releases flow reads clearly next to the other per-category loaded events.

Right now, when `ContentLoader` finishes loading the new-release category, `MusicProvider.loadCatalog` calls back into `postFlagHolder`. That method ignores its argument and always posts a sticky `FlagHolder(true)`. `BrowseAlbumsFragment2.loadDone` subscribes to that sticky event and fills the album list when `flag.flag` is true. The store screen test and the content loader test also wait on or assert `FlagHolder`. Some other categories already have descriptive events such as `WeeklyFreeLoadedEvent` and `LibraryLoadedEvent`, so `FlagHolder` stands out next to them.

I'll introduce a dedicated event with a `loaded` field and rename the posting helper to match. I'll update the fragment's subscriber, its comments, and the tests that clear or read the sticky event. `FlagHolder` itself may still be used elsewhere, so I'm leaving it in place rather than deleting it. Behaviour stays the same: the event is still sticky and always posted with true. The loader test should clear the new sticky event, run `loadNewReleases`, and assert that it arrives with `loaded` true and that the catalogue order is unchanged.